The barcode scanner loop still runs on our own camera wrapper, frame type, callback interface, result class and message codes. The readers and the URL and tel parsers now work with ZXing's standard `Result`, so the scanner no longer fits the rest of the decoding path. It also cannot be driven by the embedded ZXing library's camera.

I want the scanner to take the library's camera instance, receive its preview frames and errors, and post outcomes to the result handler using the library's standard message identifiers. Scanning behaviour must stay the same:

- the crop is applied first,
- every frame produces a success or failure message,
- result points are posted after every frame,
- after stop, nothing more is queued.

Today `BarcodeScanner` holds a camera of type `V60`, an unclear name for what is effectively the preview source. It asks that camera for frames through `requestPreviewFrame` with a `FrameCallback`. `onFrame` and `onError` post `DECODE_FRAME` or `RESUME_CAPTURE` to the handler thread, but only while `running` is true under `lock`. `decode` then does the following in order:

- applies the crop to the `CameraFrame`,
- builds a `LuminanceSource`, or null when there is no `cropRect`,
- parses into a `BarcodeResult2`,
- sends `DECODE_SUCCEEDED` with a `DecodeResult` and an empty `Bundle`, or `DECODE_FAILED`,
- always sends `RESULT_POINTS`.

All of those message codes come from `Messages.MessageWhat`.

The need comes from the surrounding decoding code. `OneDReader` now implements ZXing's `Reader`, and `MultiFormatUpcEanReader` returns ZXing's `Result` through its accessors. The URL and tel parsers take `Result` too. So `decoder.parse` will probably hand back a `Result`, and `rawResult` in `decode` has to be that type. Once the result side speaks ZXing, keeping a private camera and frame model only for this class makes little sense. I'll switch to the library's `CameraInstance`, `PreviewCallback` and `SourceData`. The calls become `requestPreview`, `onPreview`/`onPreviewError` and `setCropRect`.

For message codes I could keep `Messages.MessageWhat` and only swap the types. I'd rather use the library's `R.id.zxing_decode`, `zxing_preview_failed`, `zxing_decode_succeeded`, `zxing_decode_failed` and `zxing_possible_result_points`. Whatever consumes `resultHandler` is probably moving to the same identifiers. If the two sides disagree on a code, the message is silently ignored rather than failing loudly, so both ends must use one set. These ids are resource ints and probably not compile-time constants in a library module. That is fine here because the handler uses if/else, not a switch. I still need to check whether anything else still switches on the old constants.

The control flow stays as it is. The running check under `lock` still guards every post from the preview callback, which keeps `stop()` from racing a message onto a quit thread. A preview error still just asks for the next frame. Decode still calls the crop setter before building the source. A null `cropRect` still yields no source, no parse, a failure message, and a result-points message anyway. I should confirm whether `CameraInstance.requestPreview` can call back synchronously or on which thread it does, since the lock assumes the callback may come from the camera thread.

Other code has to follow:

`DecodeResult`'s constructor now receives a `Result` and a `SourceData`, and its static `resultPoints` receives the decoder's listeners and a `SourceData`, so they need a look.
- `buildLuminanceSource` takes a `SourceData`. Whatever it calls on the frame to produce the cropped source must exist on the library type, so I need to check that.
- `ParserWrapper.parse` must return `Result`, and its listeners must still feed result points.
- Whoever constructs the scanner must now pass a `CameraInstance`.

A test should pin down the following:

- a frame with a crop rect that decodes produces `zxing_decode_succeeded` carrying a `DecodeResult`,
- a frame with no crop rect produces `zxing_decode_failed` without calling the parser,
- `zxing_possible_result_points` is posted after every frame in both cases,
- `onPreviewError` while running leads to another `requestPreview`,
- after `stop()`, neither callback queues anything to the handler.